The EventBus action strings, such as the one posted after a successful phone rebind, currently come from the config class under the tools package. They should come from the app's package-level configuration instead, so every screen posts and listens on one shared source of action keys. Behaviour must not change.

After a successful rebind, ChangeCellPhoneGetIdentifyCode2Activity updates the member's mobile, shows a toast, and posts AppConfig.Change_Cellphone on EventBus. It then opens the success screen and finishes. The constant comes from com.dralabex.shihanbainian.tools.AppConfig. The project is moving these action keys to com.dralabex.shihanbainian.Config. Address, cart, order, pay-bind and registration screens get the same switch, so this screen has to follow. Otherwise it keeps posting from the old location while subscribers compare against the new one.

I only swap the import and the reference. The order stays as it is: post, then setIntents, then finish. I am not adding a local string or keeping an alias in AppConfig, because that would leave two sources for the same key. I still need to check that Config defines Change_Cellphone, and that its value matches what this screen's subscribers expect. Subscribers use equals, so a different string would silently stop their refresh. A test should pin down that a successful rebind still posts exactly that value before finishing.